The Twitter login view can report its outcome to the social auth handler more than once. For example, it can deliver a success and then a failure, or two failures, when several web view events fire during one login attempt. Callers then receive conflicting or duplicate results. Each view instance should report exactly one outcome, whichever comes first, and ignore any later success or failure.

Today two paths call into helper.mSocialAuthHandler. One is the success path, which builds jsonData with the Base64-encoded socialToken and calls socialAuthFinish. The other is authFailedCallback, which builds an errorCode payload. Neither path checks whether an outcome has already gone out. Web view callbacks such as redirects, page errors and close or back handling can overlap, and the failure callback can be reached from more than one place. So a single login can probably produce several handler calls. The fix is a per-instance one-shot guard. I add an AtomicBoolean field, resultReported, and use getAndSet(true) as the first condition at both call sites. The first caller wins and every later caller skips.

I choose an atomic instead of a plain boolean. The comment on authFailedCallback mentions the UI thread, but the token exchange on the success path may finish on another thread, and getAndSet makes the check-and-mark one step. I also want the flag checked before the null-handler test. Because of that order, the flag is consumed even when mSocialAuthHandler is null, so a handler set later still gets nothing from this view. That seems acceptable for a one-shot view. A test should drive success then failure, failure then failure, and failure then success, and assert that the handler is called exactly once with the first result.